Android lint and the IDE flag every findViewById result in the SDK's adapters, dialogs and activities as a redundant cast. The noise hides real warnings and clutters reviews. The view-lookup code should compile cleanly without those warnings, and runtime behaviour should stay exactly the same.

In ChannelAdapter's getView, each ViewHolder field (tv_paymethod, tv_balance, iv_payicon, selectIv) is set by casting the result of convertView.findViewById with an explicit (TextView) or (ImageView). Since API 26, findViewById is generic and infers its return type from the assignment target, so these casts are redundant and trigger the warning. I drop them and keep the MResource.getIdByName lookups as they are. The holder's declared field types then decide the inferred type. If an id points at a view of the wrong class, it still fails with a ClassCastException at the assignment, just as before. So behaviour is unchanged, provided the compile SDK is at least 26, which I should confirm in the build config.

The same cleanup applies across the other adapters, the dialog fragment and the activities. Any place where the result is passed on without a typed target, for example chained straight into a method call, still needs its cast or an explicit type argument. I check those individually. No new test is needed. A build with lint confirming the warnings are gone, plus a smoke run of the charge list, should be enough.